The chef recipe update misbehaves on restarts and interruptions. If a chef's download is cut off partway, for example when one page fails to fetch, the next launch treats that chef as up to date and never fetches the missing files. Separately, a launch where nothing new has arrived still shows the "Nouvelles recettes" notification. Wanted: an interrupted chef is fetched again on the next start, and the notification appears only when recipes were actually downloaded.

Today the Update thread decides whether a chef needs fetching by looking at the chef's folder. If the folder exists, it reads the stored info file and compares last_update. The catch is that info is written right after mkdir and before any page or image is downloaded. If a download fails midway, info already holds the server's last_update, so the next launch skips that chef for good. The notification is sent unconditionally after the loop, so every launch announces new recipes even when none came in.

My plan is to write info only once every file of the chef is on disk, so it acts as a completion marker. I also want to key the skip on info existing rather than on the folder existing, because an interrupted run leaves a folder behind without info. I'll add a `nouvelles` flag that gets set when a chef completes and gate the notification on it. A cleanup step or a temp directory would also work, but moving info to the end is a smaller change that still recovers from any point of failure.

For tests, in UpdateTest I'll cancel notifications before the no-change relaunch and assert that none appear. I'll also add a test where the server throws on Louis Bernard's plat.html during acceptance, which should leave no plat file. Once that context is removed and the app relaunches, plat should be fetched and be non-empty.